Several calendar setup spots put two statements on one line, for example the min and max date calls on the search screen's calendar and the SKU time dialog's calendar. This hurts readability and makes diffs and breakpoints awkward. Each statement should sit on its own line, with no change in behaviour.

In SearchActivity the calendar gets its bounds from `min`, which is today converted with `CalendarHelper.convertDateToDateTime`, and `max`, which is `min` plus six months with `DayOverflow.LastDay`. The two calls, `setMinDate` and `setMaxDate`, share one line. The SKU time dialog has the same pattern twice: once for its min/max dates and once where `clearSelectedDates` and `setSelectedDate` are chained on a single line. Each of these reads like one call, hides the second statement at the end of a long line, and does not allow a breakpoint on just one call.

The fix is only layout. I split each pair into separate lines in the same order, so clearing still happens before selecting and min is still set before max. Because nothing semantic changes, I don't need a new test. Existing behaviour is the check: the calendar stays bounded from today to six months out, and selecting a day still replaces the previous selection. Other files may have the same pattern and are worth a quick search.